The log tag constants in these activities carry numbered names (TAG7 in ImageCompressActivity, and similar numbered tags in sibling activities) that mean nothing and differ from class to class. Each class should use one consistently named tag so the logging code reads the same everywhere and is easier to maintain.

ImageCompressActivity declares a private static final string TAG7 set to the class's simple name. Its only use in the code I'm touching is the Log.e call in the exception handler, just before setResult(-100). The number is arbitrary. PhotoSelectActivity, PrivatePhotoUploadActivity and LoginActivity have the same pattern with TAG6, TAG8 and TAG2. I'm renaming each to the conventional TAG and updating every reference in the same class. The logged tag value does not change, because it is still the class's getSimpleName(), so logcat filters keep working.

The constant is private. ImageCompressActivity extends PhotoSelectActivity, but both would end up with a private TAG and neither can see the other's, so there is no clash and no hiding. I thought about putting one protected TAG on the base class. I'm not doing that, because subclasses would then log under the parent's name. Nothing needs a new test. What matters is that each class compiles and that log output under each class name is unchanged.